The game object's reference to the player character is named `dialog`, even though it holds the `Player`: the hero with its sprite, state, pending carried-stone direction and icon sprite. Everywhere code touches the hero it reads as if it touched a dialog box. That misleads anyone working on the world, canvas, enemy or loading code, and the tests. I want the field to carry a name that says it is the hero, used the same way everywhere.

Right now every access to the player goes through `game.dialog`. In this class that covers the check in the paint loop that skips the hazard hitbox whose index equals `pendingDirection`. It also covers drawing `iconSprite` frames 1 and 3 for taken pickups and for moving effects, and the two places that set a local `Player p` from it: `shiftFollowers` and `talkToNpc`. Nothing there has to do with dialogs. The name simply doesn't describe the object, so the reader has to map it back to `Player` every time.

The fix is a plain rename of the field on the game object to `hero`, with every reader and writer updated to match. Behaviour should not change. The same object still feeds `pendingDirection`, `iconSprite` and `state`. I'm not adding an accessor or an alias field. Keeping both names would leave two ways to reach the player and invite drift.

Because it is a field rename, everything that touches it has to move together, or the build breaks. That includes:
- GameCanvas: the carried-stone and key handling, and the attack state fallback. Its comment that says "Dialog states" should say hero states instead.
- Enemy2's projectile hit check against the icon frame.
- LoadingBar's teardown, which nulls the sprites and then the reference, and its construction and positioning code.
- The AltarTest, LiftTest and SwordTest setups, which grab the player from the game.

The remaining files still need a look for other uses. The existing altar, lift and sword tests are what should pin this down: they should pass unchanged apart from the name.